The phase list screen no longer builds against the shared classes it uses. The expandable item list, the base activity's preferences editor, the delivery model and the scroll listener have all been renamed to readable names. The custom vertical layout manager also needs a context now. The phase list should compile again and behave exactly as before: three empty backing lists at start, the same scroll tracking and focus behaviour, and the same review dates and delivery type saved under the existing preference keys. These must be written synchronously before the next screen opens.

Right now the fragment's constructor builds an ExpandableItemList(3), fills `items`, `entries` and `groups` with fresh ArrayLists, and stores it in `items`. In onViewCreated it creates the FaseFragment$onViewCreated$vLayoutManager$1 layout manager with no arguments and adds a ScrollListener2(2, this). When a delivery is picked, it writes `dataRevisaoInicio`, `dataRevisaoFinal` and `idTipoEntrega` from the delivery through `baseActivity.editor`, then calls commit. Each of those names has changed in the shared code, so this file stops compiling.

The list class now exposes `items`, `visibleItems` and `initialExpanded`, going by how SupportRequestFragment sets it up. So I keep `items`, point the second list at `visibleItems` and the expanded-state list at `initialExpanded`. All three have to be non-null and empty, because the comment in SupportRequestFragment says readers use them without null checks. The layout manager subclass now has a single constructor taking a Context and passing it to LinearLayoutManager. Its focus overrides are now real onRequestChildFocus signatures that still return true. I pass requireContext(), the same as LessonFragment2 and InteractionsFragment now do. That is fine in onViewCreated because the fragment is attached by then. I switch to ScrollTracker with the same mode argument 2, and to `preferencesEditor`, `reviewStart`, `reviewEnd` and `deliveryTypeId`.

I am deliberately not renaming the preference keys "dataRevisaoInicio", "dataRevisaoFinal" and "IdTipoEntregaTurma". Other screens probably read those strings, and they match values already stored on disk, so changing them would quietly lose data. The null guards on `activity` and the editor stay as they are, and commit stays rather than apply, because the next activity reads the values right after. Other callers of the old field and class names in files I am not touching still need a look.

A test should check three things. A new fragment has all three lists empty and non-null. After view creation, the recycler view has the custom layout manager and a scroll listener. Picking a delivery writes reviewStart, reviewEnd and deliveryTypeId under the unchanged keys, and they are committed before navigation.